SupportMapFragment.newInstance() always hands back the same fragment. A second activity that asks for a map fragment therefore gets the one already owned by the first. Each caller should get its own fragment and its own map, living in that caller's activity.

Today SupportMapFragment holds a static mInstance. newInstance() creates it on the first call and returns that same object on every call after that. A Fragment can only be attached to one FragmentManager. Reusing it across activities either fails or leaves the second activity sharing a map whose MapView was built against the first activity's context. The static field probably also keeps the first activity alive after it is gone. A hybrid that keeps the singleton but resets its state does not fix this, because the object is still shared. The clean fix is to drop the field and have newInstance() return a fresh SupportMapFragment each time. Callers elsewhere that may rely on getting the same instance back still need a look.

For the test, I'll build two FragmentActivity instances under Robolectric. Each gets NIMapManager initialised, and a fragment from newInstance() is added to android.R.id.content with the pending transactions executed. The test then asserts that each fragment's getMapView().getContext() equals its own activity. That pins down both that the instances are distinct and that each map is created in the right context.